The constructor of t40 that builds its ModuleMethod objects is hard to read. Each method is created by first assigning a symbol constant to a reusable local variable, then passing that local on the next line, so every entry takes two lines. A reader has to trace the local back to see which name goes with which selector. The wanted outcome is that each procedure's selector, name symbol and arity code can be read on one line. Selectors, symbols, arity codes, the fields assigned and the order of creation must all stay the same.

Right now the constructor sets frame.owner and then builds a long run of ModuleMethod instances. Most of them use the same pattern. A local SimpleSymbol named symbol is assigned a constant such as ANDROID_LOG_FORM_SYM or BUTTON1_CLICK_PROC, and the next statement passes that local into new ModuleMethod(frame, n, symbol, arity). The local is reassigned before each named method: the form helpers with selectors 1 to 3 and 5 to 11, dispatch-event and lookup-handler at 13 and 14, the back-pressed and initialize procedures at 18 and 19, and the click and AdLoaded handlers at 24, 27, 30, 33 and 36. Nothing else reads the local between those pairs. It exists only to carry a value one line forward.

That indirection is the whole problem. A reader who wants to know which name selector 8 carries has to look at the line above and match it up. The other ModuleMethods already pass their argument directly. The one for process-exception passes a string literal, and the thunks pass null. So the file mixes two styles for the same kind of call. Passing the constants straight into the constructor calls makes every entry one self-contained line and removes a variable whose changing value adds nothing.

I could also replace the whole sequence with a table of selector, symbol and arity driving a loop. I'm not doing that. Each result goes into its own distinct field, so a loop would need a switch or reflection to store the results, and the code would be harder to follow than a flat list of assignments. Simply inlining is the smallest step that fixes the readability problem.

Behavior must not change. Evaluation order is the same: each constant is a static symbol that is only read, so reading it as a constructor argument rather than through a local cannot change what is passed. Every selector number must stay attached to the same field. The arity codes also have to carry over exactly: 4097, 8194, 8193, 16388 and 0 each stay on the method they belong to. A slip there would shift arguments in dispatch. Selector 4 and selector 16 do not appear among these named methods, and I'm leaving their handling alone. The comment about the symbol becoming the procedure's name still describes the following lines, so it stays. Once every use is inlined the local has no readers, so its declaration goes too. Leaving it behind would just cause an unused-variable warning.

No other code has to change, because the fields, their types and the objects they hold are the same. The frame's instance cases still reach the form through owner, and that assignment still comes first.

A test should build a t40 and check, for each ModuleMethod field, that its selector, its name and its arity encoding match what the previous construction produced. The check should cover the component handlers such as button1ClickMethod and adMobBanner1AdLoadedMethod, not only the form helpers. A smoke test that dispatches a click event through dispatchEventMethod would confirm the names still resolve when procedures are looked up by symbol.